The names on a stop point do not say what the fields hold. The field that decides where a stop sits and the two fields that give its visuals are being renamed to clearer names, and the adapter that lays out stop icons still reads them under the old names. It needs to use the renamed fields so the project builds again. Its behaviour must stay exactly the same: stops still go on the leading or trailing side depending on layout direction, and each stop still shows the same icon.

The adapter walks the list of stop points four times: in one method for leading and trailing render-context icons, and in another for leading and trailing tile-source pairs built with the separator. Each loop checks `placement`. A stop with value 2 leads in left-to-right layouts and trails in right-to-left ones; a stop with value 3 does the reverse. The trailing loops use the mirrored test, so each such stop appears exactly once, and stops with any other value are skipped. Once a stop passes, the first method reads `stop.icon` as a `RenderContext`, and the second reads `stop.tileIcon` as a `TileSource`.

`StopPoint` is getting clearer names as part of a wider naming cleanup. The same effort gives `PolylineState` typed fields and a `build()` method, turns `createLabelIcon` into `getOrCreateIcon`, and turns `styleResolver` into `renderer`. In `StopPoint`, `placement` becomes `positionType`, `icon` becomes `location`, and `tileIcon` becomes `waypoint`. This adapter is one of the callers that still uses the old names, so I am updating its field reads. I thought about leaving the old fields on `StopPoint` as aliases, but two names for one value invites drift. A single rename at every caller is cleaner.

The main risk is changing the logic while touching the conditions. I am keeping each expression as it is, with `&&` binding tighter than `||`. I am keeping the negation of `CompatUtils.isRtl(configuration)` on the same side in every loop. I am keeping the order of the separator and the icon in the pair. The leading pair puts the icon first and the separator second, and the trailing pair reverses that. The `getClass()` null checks also stay in place. The types are unchanged: `location` is still a `RenderContext` and `waypoint` is still a `TileSource`, so no casts need to change. Other callers of `StopPoint` in the project probably still need the same update, so I will search for remaining uses of the old field names.

A test should build stops with position types 2 and 3 plus one other value, and run them through both methods under left-to-right and right-to-left configurations. It should check that type 2 leads in left-to-right and trails in right-to-left, that type 3 does the reverse, and that the other value never appears. It should also check that each stop appears once, and that the drawable and tile icon come from the renamed fields.